The activity base classes, starting with CategoriesActivityBase, depend on helper types with short, unclear names from the com.cyvodex.ad package. Those types are the interface the class implements, the component manager, the context listener, the saved-state holder and the view-model factory helper. Nobody reading the class can tell what it actually does. The same problem shows up in the sibling base activities. The base classes should use the real Hilt and AndroidX types with their descriptive method names, so dependency injection and view-model setup can be read, debugged and upgraded without guesswork. Runtime behaviour must stay exactly the same.

Right now CategoriesActivityBase extends AppCompatActivity and implements Ae0. It holds a volatile i3 built through double-checked locking on componentManagerLock, and an sy1 holder. In its constructor it registers an f31 listener whose a(Context) calls injectActivity. injectActivity uses the injected flag so injection runs only once, and it casts through q52.a(this). In onCreate, which is annotated @ns, injectComponent checks whether the application is a ze0. If it is, it fetches the holder via b(), asks c(), and if that is true passes the default creation extras to d(). onDestroy calls a() on the holder when the holder is not null. getDefaultViewModelProviderFactory delegates to wP.a. The logic is fine. The trouble is that every collaborator hides behind a name that says nothing about what it is.

From how each one is used, the roles map cleanly onto Hilt and AndroidX. Ae0 acts as GeneratedComponentManagerHolder. i3 is ActivityComponentManager. f31 with a(Context) is OnContextAvailableListener with onContextAvailable. sy1 is SavedStateHandleHolder, with b/c/d/a becoming getSavedStateHandleHolder, isInvalid, setExtras and clear. q52.a is UnsafeCasts.unsafeCast, wP.a is DefaultViewModelFactories.getActivityFactory, ze0 is GeneratedComponentManager, and @ns is @MainThread. I want to reference the library types directly rather than keep the short names as thin aliases. Aliases would still leave each reader needing a lookup table, and they would drift whenever the library changes.

The method renames have to be exact, because the anonymous listener and the overridden componentManager rely on matching signatures. The @Override annotations already on onContextAvailable and componentManager help here, since the compiler will reject a wrong name. The return type of componentManager and createComponentManager changes to ActivityComponentManager. Any subclass that overrides createComponentManager probably needs a look. The class comment about injecting once stays true. I'll update the comment in injectComponent so it names GeneratedComponentManager instead of ze0.

The edge case that matters is the instanceof test in injectComponent. After the switch, the holder is only set up when the application is a real GeneratedComponentManager. If the application class relied on the old ze0 type, savedStateHandleHolder would silently stay null. Nothing would crash, because onDestroy is null-guarded, but the extras would never be set. I need to confirm the application implements the Hilt interface. The injected flag and the lock keep their current behaviour, and the destroy path still clears the holder only when it is non-null.

CategoriesActivityInjector stays in com.cyvodex.ad and is still imported, because the cast in injectActivity targets it. The same substitution applies to TallerioFromCategoryActivityBase, HiddenStoresActivityBase, LocationActivityBase and probably other base activities, each with its own injector interface such as Fj0 or oE0 left as it is. Once every reference is gone, I'll check whether the short-named types are still used anywhere before deciding whether they can go.

A test should pin down that injection happens exactly once even if the context listener fires again. It should check that when the application is a GeneratedComponentManager, the holder gets the default creation extras if it reports isInvalid, and that onDestroy calls clear. It should also cover a plain application: the holder stays null and onDestroy does not throw. Finally, getDefaultViewModelProviderFactory should still return Hilt's activity factory wrapping the superclass factory.